The private media manager interface uses method names that do not match what the rest of the module calls. The notification thread and other callers expect names such as onReservationLost and onDspStarted, while the interface, its proxy and its dispatcher still offer getMediaCapabilityList, getVideoCapabilityList, handleIcmpUnreachable, ringerDone and dspStarted. The five operations should be exposed as getMediaCapabilities, getAvailableIds, markStreamingFailure, onReservationLost and onDspStarted. Their behaviour, arguments and results should stay the same, so that callers compile and reach the right handler.

Today each proxy method builds an IMediaManagerPrivate$MediaInterfaceMessage with a fixed short ID and sinks it. ID 1 is the capability list, 5 an int array, 2 and 3 plain int results, and 4 carries two boxed Integer parameters. The dispatcher switches on that ID and calls the same-named method on the listener. The notification thread, though, calls onReservationLost and onDspStarted through getPrivateInterface. Before that it called onRingerDone and onStreamStopped, which the interface does not declare either. The mismatch is in naming, not in the message protocol.

I will rename the five methods on the interface, the proxy and the dispatcher together. I will keep every message ID and result accessor exactly as it is. The comments already warn that the pairing matters: getCapabilityListResult casts, so it must stay on ID 1, and getIntArrayResult must stay on ID 5. Renumbering would break that for no gain. Keeping the old names as deprecated aliases would double the interface surface, and every implementer would have to carry both. A plain rename is the smaller change.

Whatever class implements IMediaManagerPrivate, probably the media manager itself, has to rename its methods too. Any other callers of the old names still need a look. A test should drive each proxy method through a dispatcher backed by a stub listener. It should check that ID 1 returns the same capability list object and ID 5 returns the listener's int[] unchanged. It should check that onReservationLost receives param1 and param2 in order, and that the int results of IDs 2, 3 and 4 come back intact.